Activities that call ApiService don't agree on what response type their callbacks get. HotGroupsList0Activity imports ApiResponse from the chat http package, while other screens import an ApiResponse from entity, model or response packages. We want one result type everywhere, taken from the chat response package. That way callbacks cast onFinish results the same way, and a mismatched cast can't throw at runtime.

Right now HotGroupsList0Activity's ResponseCallback casts the onFinish result to the http-package ApiResponse and passes it to onSuccess. onSuccess checks isSuccess() and reads resultInfo.data to pull the "myCreateGroup" array, plus either "myGroupList" (group type -2) or "rows". Other activities cast the same callback result to ApiResponse classes in entity, model and response packages. Those are several names for one idea. If the object ApiService hands back is not the class a caller casts to, the cast fails before any handling runs.

I'm moving everything onto ApiResult in the chat response package instead of picking one of the existing ApiResponse variants. Here that means swapping the import, the onSuccess parameter type and the cast. The field names elsewhere differ: resultObject becomes data and resultArray becomes dataArray. This file already uses data and isSuccess(), so I expect its body to stay as it is. I still need to confirm that ApiResult exposes a data field usable by JSONUtils.getJSONArray. A test should check that a successful result still fills the list from "rows", or from "myGroupList" when the type is -2.